The redemption state observer reaches directly into the product redemption fragment's fields and posts work through a default-argument helper that needs a trailing mask value. This blocks tightening the fragment's state and keeps callers tied to an awkward call form. It should use the fragment's accessors and the plain UI-thread helper, with the same visible behaviour.

Today RedemptionStateObserver handles three result kinds. On Failure it posts a RedemptionErrorRunnable, and on Success an EstimatedPriceUpdater. Both go through UiThreadUtilKt.runOnUiThread$default with 0L, null and a trailing 3. On Loading it writes productRedemptionFragment.isLoading = false directly and disables submitButton. The sibling callers are moving the same way: EstimatedPriceUpdater, SubmitRedemptionClickListener, RedeemResultObserver2 and OrderStateObserver switch to setLoading, getRedemptionState, getMinRedemption, getProduct and the mask-free runOnUiThread. If this observer keeps the direct field write and the $default call, it either stops compiling once the field is encapsulated or stays the odd one out.

I'll call runOnUiThread with the same 0L and null and drop the mask. Passing the values explicitly keeps the delay and second argument exactly as they were. For the field, I'll call setLoading(false) rather than keep field access, because that is the accessor the other callers now rely on. I'm not changing the branch logic: Loading still sets the flag to false and disables submit, and only the Success branch builds EstimatedPriceUpdater, which casts to Success. A test should check that Failure and Success each post their runnable and that Loading leaves the loading flag false and submit disabled.